The Q&A forms for asking a question and replying to one have two bugs. If the user denies the permissions asked for when the form opens, the form asks again straight away, which can loop when the denial is permanent or comes from the system. If the user picks a PDF and then cancels a later PDF pick, the old PDF row stays on screen even though it is no longer attached. The forms should tell the user about a denial without asking again, and the PDF list should show exactly what is attached. The Q&A test base needs shared helpers so both forms can be tested for this.

In AddPostQuery and AddPostQueryReply, the result handler for request 2 calls insertDummyContactWrapper whenever any permission comes back denied. That starts a fresh request. A permanent or system denial answers at once, so the form keeps asking forever. I will change both forms to show a "Permission is Denied" toast and stop there. The attach actions already go through checkPermission when the user taps them, so there is no need to ask again inside the result handler. The PDF option clears uploadPDFGet_sets when chosen but never calls notifyDataSetChanged on the adapter, so the RecyclerView keeps the stale row. A cancelled pick never repopulates the list, which leaves that old row showing. Adding the notify call right after the clear fixes it.

Both forms get the same test, so I will put the shared steps in QaTest. The first helper, denyAndSeeNoNewRequest, reads the last requested permission from the shadow activity and answers it with every permission denied. It then asserts with assertSame that the last request is still the same object, meaning no new request was made. The second helper, pickPdf, taps the upload selector and then the PDF option in the dialog. It skips started intents until it reaches the ACTION_CHOOSER, answers that with the given result and data (data is null when cancelled), lays out the window and returns the child count of rv_PDF. The tests expect 1 after a successful pick and 0 after a cancelled one.